The pivot table interface is called PivotTable2, but every caller already talks about it as a "pivot range" (getPivotRange, BookPivotRange, getSourcePivotRange). Rename the interface to PivotRange, with its nested EArea and EAutoFormat types, so that the type name matches the API around it and is less confusing for readers.

In this file, getOrientation inside FieldReference returns PivotTable2.EArea. It builds the value with EArea.fromCode. The code is the area's getFieldType() when the field has an area, otherwise 4 when the field is drag-to-row, and otherwise 0. The lock is taken and released around that work, and a StateException is thrown if the field is deleted. None of that logic changes. Only the qualifying type changes, from PivotTable2.EArea to PivotRange.EArea, because the interface is being renamed and EArea is nested in it.

This is a pure rename, so I am not adding an alias or a deprecated subtype. That would leave two names for one concept. Every reference has to move in the same change: PivotField4.getOrientation, PivotView, PivotSource, WorkSheet and Sheet.getPivotRange, Chart2, ChartShape, BookPivotRange, BookPivotRangeModel, and the imports in each. I still need to check any other implementers, such as PivotRangeImpl.API. No behaviour test is needed beyond compiling the code and the existing orientation tests still passing with codes 0, 4 and the area codes.